The search-teammates screen uses a view-model method and request tags that are named as if it loaded a feed. The method loadFeed and the tags REQUEST_FEED and REQUEST_FEED_MORE actually run a team-user keyword search, 20 results per page. The names mislead anyone reading the activity or the view model. I want the names to say what the code does, that it searches team users by keyword. Paging, first-page versus more-page handling and error display should work exactly as before.

Today PagingViewModel.loadFeed(keyWord, page) calls apiService.searchTeamUsers with a page size of 20. It tags the response REQUEST_FEED when page is 0 and REQUEST_FEED_MORE otherwise. SearchTeammateActivity calls it with page 0 when the IME search action fires on a non-blank keyword, and with lastPage.getCurrentPage() + 1 when loading more. It then branches on those tags. On the first tag it replaces the adapter data, and on the "more" tag it appends. A "more" error sets the load-more state to ServiceError or NetError. Only the names are wrong. The behaviour is right. Other screens in the project carry similar misnamed methods, so this fits a general clean-up.

I'll rename the method to searchTeamUsers, matching the API call it wraps. I'll rename the tags to REQUEST_SEARCH and REQUEST_SEARCH_MORE and keep their values at 0 and 1. That way any code that compares raw ints keeps working, though other callers of loadFeed or the old constants still need a look. The Javadoc changes from "fresh feed" to "fresh search". In the activity, each call site and each tag comparison switches to the new names in both onMessageEvent and onPageStateEvent. A missed switch there would fail to compile, since the old names no longer exist. A test should check two things. Page 0 must produce the first tag and a later page the "more" tag. The activity must still replace on the first page and append on later ones.